The view binding classes look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings probably fail to compile. The subtitles-size binding and the others need to use the real id references.

SubtitlesSizeFragmentBinding's bind method records each id in the local `id` before calling findViewById. That is how a missing view can be reported by name when the code breaks out of the labeled missingId block. Both the recorded id and the lookup go through R.ViewIds.subtitles_seek_bar and R.ViewIds.subtitles_text. R.ViewIds is probably not a real nested class of R, since view ids normally live in R.id. I plan to switch every reference to R.id and keep the labeled block, the lookup order and the null checks exactly as they are. I could add an alias class named ViewIds, but that would mean maintaining a duplicate of the generated ids for no gain.

The recorded id and the lookup id have to change together. Otherwise a failure would report the wrong resource name. The other bindings make the same mistake: AdapterCompareBinding, DialogPcBinding, FormatItemBinding, DialogProgressViewBinding and more. I'll search the whole project for leftover ViewIds uses. A test should bind a layout that lacks subtitles_text and check that the exception message names that id.